Several Weex modules wrap `mWXSDKInstance.getContext()` in an `(Activity)` cast, or cast `App.INSTANCE` to `MyApplication`, just to call methods or pass it to constructors that take the plain type. These casts add noise and hide intent. The goal is to drop them with no change in behavior.

In PermissionModule, the notification-permission prompt builds a `CustomDialog.Builder` from `(Activity) mWXSDKInstance.getContext()`. The same expression is already cast on its own in the `isNotificationPermission` call just above. The cast on the builder argument is probably redundant, but I still need to check that the builder constructor accepts a `Context` and does not need an `Activity` for theming or window tokens. I'll drop that cast and keep the one on `isNotificationPermission`, since I haven't checked whether that helper takes a `Context`.

The sibling modules have the same pattern. YSModule and AMapTrackModule call `startActivity`, `startService` and `stopService` on an `Activity`-cast context, and those are all `Context` methods. Most of those calls already sit behind an `instanceof Activity` check, so runtime behavior shouldn't change. AMapTrackModule also casts `App.INSTANCE` to `MyApplication` to reach `aMapTrackClient` and `onTrackListener`. Removing that cast only compiles if `App.INSTANCE` is already declared with a type that exposes those fields, so I'll confirm that. A build plus a manual check that the permission dialog still shows should cover it.